ImageFormatExtractor implements an interface and takes parameter types whose names (c61, d61, e61) say nothing about their role. Readers cannot tell which one is the extractor contract, the input being read, or the sample output. These should carry descriptive names so the code reads clearly.

Today ImageFormatExtractor implements c61, and its overrides take a d61 in b and c and an e61 in f. From how the class uses them, c61 is the container-extractor contract, d61 is the input being sniffed and read, and e61 is where extracted output goes. I am renaming these to ContainerExtractor, ExtractorInput and ExtractorSampleOutput. This is purely a rename: the switch on kind, the call delegate.b(input, position), and the buffer handling in c stay as they are. I am leaving n81, xe3, qt4 and the method names b, c and f alone for now, so the change stays small and reviewable.

The declarations of the three types have to be renamed too, along with every other implementer and caller across the project, probably including other extractor classes and whatever code passes inputs into qt4. Nothing should change in behaviour, so a successful build plus the existing extractor tests passing unchanged is the check I care about.